IntegralExchange's equals throws NullPointerException when the instance has no id yet. Its hashCode ignores the id, so two equal objects can have different hashes, which breaks HashSet and HashMap use. An unsaved exchange should equal only itself, and equal objects should hash the same. Sibling entities need the same fix.

Right now IntegralExchange.equals returns this.getId().equals(castOther.getId()). It throws if this id is null. hashCode builds its result from the non-id fields only, as 29 * result + hash: the int fields always contribute and null objects are skipped. Since equals looks only at id, two exchanges with the same id but different fields are equal yet hash differently. That breaks the equals/hashCode contract. I keep equality on id alone and add a null guard, so a null id returns false. The identity check that probably sits before it still makes an unsaved instance equal to itself.

For hashCode I return the id's hash whenever the id is set, which matches equals. When the id is null I keep the old field-based combination. That stays consistent, because such an instance equals only itself. I prefer this over hashing id alone with a constant fallback, which would collapse all unsaved objects into one bucket. Both Javadocs need updating. IntegralSource, IntegralInfo, Message and the other entities get the same treatment.

Tests should pin down several cases:
- a null-id exchange compared with another does not throw and returns false
- a null-id exchange equals itself
- two exchanges with the same id but different fields are equal and share a hash
- with a null id and all ints 0 and all objects null, the hash is still 0